The passkey model classes, including the registration response, the authentication responses and the credential descriptor, are built on a set of in-project helper packages. These cover serializers, missing-field errors, hashing, string building and an empty-map constant. They are not the Kotlin standard library or the kotlinx.serialization runtime that the rest of the app uses. The classes should depend only on those standard libraries. Their behaviour must not change: the same required-field checks, the same defaults, the same hashCode values and the same toString text. They should also interoperate with the kotlinx.serialization machinery used everywhere else.

PasskeyRegistrationResponse2 takes its serialization pieces from a few unclear packages. KSerializer and Serializable come from a bare serialization package. The string-to-string map serializer is internal.MapCollectionSerializer built with a trailing flag of 1. The missing-field error goes through PluginHelpers.throwMissingFieldException. The default for an absent clientExtensionResults is EmptyCollections.EMPTY_MAP. hashCode folds type, id and rawId through HashCodes.combine, and toString opens with ToStringHelper.startToString. PasskeyAuthenticationResponse, ApiPasskeyAuthenticationResponse and ApiCredentialDescriptor use the same kind of helpers, sometimes under names that are even less clear. So the whole group should move together onto kotlin.collections, kotlin.jvm.internal and kotlinx.serialization.

The map serializer becomes LinkedHashMapSerializer. I read the flag 1 on the old serializer as selecting the linked, insertion-ordered map variant, and the list serializer's 0 in ApiCredentialDescriptor as the plain ArrayList case, which becomes ArrayListSerializer. Deserialized maps probably keep insertion order under both, but that needs checking. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and the same descriptor. The existing checks against 15 and against 47 stay as they are, and the `throw null` after the call is still unreachable. The absent-map default becomes MapsKt.emptyMap(), so the field is still never null after deserialization.

For hashCode and toString I would rather write the arithmetic and the StringBuilder chain inline than pull in another helper. The one thing that matters is that the result stays identical. I take combine(h, 31, x) to mean (h + x.hashCode()) * 31. Written out, the fold is ((type*31 + id)*31 + rawId)*31, and then response, authenticatorAttachment and clientExtensionResults follow as today. A null attachment still adds 0. The toString prefix becomes new StringBuilder("PasskeyRegistrationResponse(type=") with appends of type, ", id=", id and ", rawId=". After that the existing appends carry on unchanged. Intrinsics keeps its role but is now imported from kotlin.jvm.internal.

Other code still needs a look. Any remaining references to the old helper packages, and the generated serializer objects, should use getDescriptor and the same KSerializer type. Once nothing points at the old packages, they can probably be dropped.

Tests should pin down several things. hashCode for a fixed instance, with and without an attachment, must match the value computed by hand from the formula above. The toString text should come out exactly as before. A payload missing any of the first four fields should raise the missing-field exception. An absent clientExtensionResults should deserialize to an empty map, not null. A map with several keys should round-trip through the string map serializer, and I would check the order on the way out. The same checks apply to the credential descriptor's transports list, including the case where it is null.